The home menu misbehaves in two cases. If the user closes it before the server has answered its requests, the late answers still arrive, and they must be dropped without a crash. When every carousel picture is switched off on the server, the banner must show no indicator dots and still load the rest of the page. When the banner is given captions, the caption on screen must be the one for the picture currently selected. Both cases happen in everyday use, and each should be covered by a test.

The menu sends its requests when it starts and updates its views when the answers come back. I think the answer handling probably does not check whether the activity still exists, so an answer that arrives after `destroy` runs against a screen that is gone. The banner probably takes the picture count to size its dots and to wrap its position. With zero active pictures, that arithmetic could throw or leave wrong dots. The caption text probably comes from an index that does not match the selected position, because the banner counts positions past the real number of pictures. I still need to read `BannerView` and the menu's handler to confirm each of these.

For the late answers, I would rather have the menu stop handling answers once it is destroyed than catch exceptions in every update. A check at one place covers every request the menu sends. In the banner, the caption should be chosen the same way as the focused dot: the selected position wrapped by the number of pictures. It should also be skipped cleanly when there are no pictures or no captions.

The tests need to pin down both cases. For the late answers, I hold the lock on `server.store()` while I build the menu and destroy it, so the server cannot answer until the menu is gone. Then `Backend.awaitRequests` lets the answers arrive, and the test passes if nothing throws. For the banner, I seed every carousel picture with status 0 and rebuild the menu. I wait for "车险" in `home_tv_eight`, which tells me the page has loaded. Then I assert that `ll_oval` has no children. Finally, I give the banner two drawables with the captions "洗车优惠" and "保养套餐", move the selection forward by one, let the looper idle, and expect "保养套餐".